The smart-home control screens decide between WAN and LAN control by comparing the current network mode against bare literals (0 for WAN, 1 for area/LAN). The calculated-socket detail screens open their power and electricity detail pages with bare time-type numbers (1 for day, 2 for month). Readers need comments to decode these numbers, and a single mistyped literal would silently send a command over the wrong network or open the wrong chart range. The wanted outcome is that these call sites state what they mean, with exactly the same behaviour as today.

In the calculated-socket fragment, `control` sends V2 machines over WAN. It sends other machines over WAN when `SmartHomeAreaUtil.currentNetMode == 0` and otherwise over the area network. The same literal 0 (or 1 for area mode in the infrared fragments) appears across the door-lock, position, power and infrared screens, most with a comment explaining it. The click handler passes 1 from the now-power and today tiles and 2 from the month tile into the `newInstance` factories of the detail fragments. Nothing is broken, but every site depends on the reader knowing the encoding.

My plan is to give these values names where they belong. The net modes go on `SmartHomeAreaUtil` next to `currentNetMode`. The time types go on the detail fragments that interpret them, so each caller reads as `TIME_TYPE_DAY` or `TIME_TYPE_MONTH`. An enum would be more type-safe, but `currentNetMode` and the factory arguments are plain ints used across many files. Named int constants keep every comparison intact and avoid a wider refactor. The values must stay 0 and 1 for WAN and area, and 1 and 2 for day and month. The `!= 0` checks in the door-key dialogs become `!= NET_MODE_WAN`, not `== NET_MODE_AREA`, so any other mode still takes the LAN path. I also want to check the remaining untouched files for stray literals.

While in this file, I'll drop the redundant `String.valueOf` around `df.format`, since `format` already returns a String. `ControlPositionDetailFragment` gets `STATUS_OPEN` and `STATUS_CLOSE` in place of 100 and 0. That swap is only correct if those constants there equal 100 and 0, which I still need to confirm. A test should pin the constant values and check that mode 0 picks WAN and a non-zero mode picks area for non-V2, non-U9 machines.